The playlist manager still uses the loader's older API: the state checks isLoading/isSaving, the State enum, and buildPlaylist. The Playlist loader API now uses different names for these. Until this class follows it, it won't compile with the rest of the managers. Cancellation, status changes and building the playlist must keep working exactly as before.

Right now, when the service is destroyed and status isn't SAVING, this manager checks loader.isLoading() || loader.isSaving(). If either is true, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The cancel action sets the same value with only a null check. After a successful load, it calls loader.buildPlaylist(this) and then sets FRESH. The other managers are moving to one vocabulary: isPending()/isRunning(), the nested enum LoaderState, and getPlaylist(this). So this class has to switch too, or it breaks.

I'm only renaming call sites, not redesigning anything. Cancel stays a plain state write that nothing waits on. The SAVING exemption in onDestroy stays, so a save in progress can still finish. One thing to check is whether the old isLoading/isSaving pair means the same as isPending/isRunning. The old guard keyed on the kind of work, loading or saving. The new one keys on lifecycle stage, pending or running, so a loader that is queued but not started should probably now get cancelled as well. A test should check three things: a pending or running loader is cancelled on destroy unless saving, ACTION_CANCEL always marks it CANCELLED, and a fresh load still returns the built playlist before FRESH is broadcast.